The library code names its stored-book entity `Document2` and its subject-with-book-count result `Subject2`. The trailing "2" says nothing about what either type is, so readers of the library service, the data provider, the book service and the widget tests have to look up each class to learn what it holds. I want both types to have descriptive names that say what they represent, used consistently everywhere they appear. Behaviour must not change: imports, queries, stored data and existing libraries on devices should work exactly as before.

Today the library service works throughout with `Document2`. It is the ORMLite entity created during import inside `TransactionManager.callInTransaction`, read back by `findDocument`, `getAllDocuments`, `getDocumentsInSeries`, `getRecentDocuments` and `findLastReadDocument`, and deleted or updated by `deleteDocument` and `updateReadProgress`. It is also carried by `DocumentChangeEvent`. `Subject2` is the value that `querySubjectCounts` builds from a raw query returning id, name and an integer count, and `getSubjects` hands it straight on. Neither name describes its role. The suffix suggests a second version of `Document` or `Subject`, when one is really a library book row and the other is a subject paired with a count.

The fix is a plain rename. I will call the entity `LibraryDocument` and the count result `SubjectCount`, then update every import, generic parameter, local variable, return type, constructor call and anonymous `Callable` or `RawRowObjectMapper` type to match. I rename the classes themselves. I considered keeping the old names as deprecated subclasses or aliases, but `getDao(Document2.class)` is keyed on the exact class, so a subclass would create a second DAO or a second table mapping. Two names would also keep the confusion the rename is meant to remove. Renaming only the local variables would not help callers either, because they see the types in method signatures.

The main risk is persistence. ORMLite derives the table name from the class name unless `@DatabaseTable` sets `tableName` explicitly. If the entity class relies on that default, renaming it would make `createTableIfNotExists(cs, LibraryDocument.class)` create a new empty table, and existing installs would appear to lose their library. I need to check the annotation on the entity before renaming. If it has no explicit table name, I will pin the old one there rather than add a migration. `SubjectCount` is only filled by a raw-row mapper and is never a table, so its rename has no storage effect. The column names in the queries, such as "SeriesId", "LastReadDate", "ImportDate", "ModifiedDate" and "serialNo", belong to the fields rather than the class, so they stay as they are.

Other places that must change with this: `LibraryDataProvider`, which has its own transactional import, series counts and joins; `BookService`, which deletes a book and iterates all documents; `SubjectCountRowMapper`; and the widget provider test, which builds rows directly with the nine-argument constructor. The service's own constructor call uses eleven arguments, so both constructor overloads must survive the rename unchanged. The static `getUnreadDate()` used in `findLastReadDocument` also moves to the new name. Any remaining references elsewhere, including ORMLite config files or reflection-based table setup, probably exist and need a project-wide search.

Edge cases are mostly about what the compiler cannot catch. Raw SQL in `querySubjectCounts` substitutes placeholders with table and column names. If any of those strings mention the old class name literally, they will not fail at compile time. The same applies to log tags or serialized event names that might contain "Document2". Joins in the ordering code call `getDao(...).queryBuilder()` on the entity, and those only stay correct if the table name is unchanged.

For tests, the existing widget test should compile and pass against the new names. That shows reading, updating and querying by last-read date still work. I would also add a check that the entity's table name equals the previous one, or open a database created with the old schema and confirm `getAllDocuments` still returns its rows. That pins down the one place where a rename could quietly lose data. A quick test that `querySubjectCounts` maps id, name and count in that order would cover the other type.